ArticleDetailActivity no longer compiles. It imports ShareUtil from a package path that the other screens have stopped using, and it passes `context`, which BaseActivity does not expose anymore. Tapping the share layout should still open the share flow with the article's title, source, link and thumbnail.

In onClick, the shareLayout branch calls ShareUtil.share(context, title, source, url, host + smallImg). The ShareUtil import points at a com.rennonix.yepin.app.common package. WebViewActivity and another screen are moving their share helper imports to app.common.ShareUtil. Across the activities, calls through context, context2, getContext() and getContext2() are being switched to the mContext field. So this file is probably out of step with a BaseActivity and common-utilities layout that have already changed. I'll point the import at app.common.ShareUtil and pass mContext. I still need to check that the share signature there takes the same five arguments.

The thumbnail URL is built by joining the host directly onto smallImg with no separator, as the existing comment notes. I'm leaving that concatenation as it is. A test should confirm that the activity compiles and that tapping shareLayout calls share with mContext and the article fields.